The listener classes in app.listener still refer to the Tasks API through opaque short names like a_2 and c_2 instead of its readable public names. That makes ContinueWithTaskListener and its siblings hard to read and review, and keeps the signatures out of line with the rest of the code. They should use the ordinary Continuation and Task types so each listener's contract is clear.

ContinueWithTaskListener currently stores its continuation as a_2<TResult, c_2<TContinuationResult>>, takes the same type in its constructor, and has dispatch take a c_2<TResult>. It is unclear what a_2 and c_2 stand for from the names alone. The class comment says the continuation returns a task whose outcome is copied into the result task, so they act as Continuation and Task. I am renaming them to those types. Behaviour stays the same: dispatch still hands the task to the executor by wrapping it in a ContinueWithRunnable. I am leaving e_2 alone for now because it is a separate type and out of scope here.

This can't be done in one file. TaskListener.dispatch, TaskListenerQueue.dispatchResult and OnCompleteListener.onComplete all have to take Task. The other listeners have to switch the same way: ChainedTask to SuccessContinuation, the others to Task's isSuccessful and isCanceled in place of r() and p(). ContinueWithRunnable probably has to take a Task as well. I am adding the OnSuccess, OnFailure and OnCanceled listener imports because the class probably implements them to receive the outcome of the returned task. A test should check that a continuation's returned task, whether it succeeds, fails or is cancelled, completes the result task the same way.